The series detail screen's header does not show how many episodes the series contains. Once the audio list loads, the header should read "共N集", where N is the number of audio items. Users need this to see a series' length at a glance.

In MainTabsJobTest, the series screen loads its audio list into rc_serise_audio_list. The test waits until the SeriseDetailAdapter holds two items, the first being 守株待兔. The tv_collection_count view in the header is probably not filled from that data today, so it shows a placeholder or stays empty. The count should come from the same audio data that feeds the adapter. That way the header and the list cannot disagree, and the header does not depend on a separate field that may be missing from the response. The text probably has to be set in the series activity or fragment where the adapter's data is assigned, and updated again whenever the list is refreshed.

The test should pin down the exact string "共2集" once the list holds two entries. It waits for that text with StartJobTest.await instead of asserting it straight away, because the header may be updated asynchronously after the adapter. It compares with contentEquals because getText returns a CharSequence. An empty list, which would probably read "共0集", still needs a look, but this test covers only the two-item case.